The Realm column-info class for SportPushImageUrlBean calls unclear one-letter methods: `a` on the schema info and on itself, and it overrides `b` for copying. These should use the descriptive names `getObjectSchemaInfo`, `addColumnDetails` and `copy`, like the other column-info classes being updated with it. The code then reads clearly and matches the `ColumnInfo` API it extends.

The constructor calls `super(2, true)` and gets the object schema for "SportPushImageUrlBean" through `schemaInfo.a`. It resolves `idIndex` and `imageUrlJsonIndex` through an inherited `a(name, name, schema)`. The copy override is named `b`, and it casts both arguments and assigns the indexes across. The problem is only the names. The behaviour is fine, but `a` and `b` hide what each call does. If the base `ColumnInfo` and `OsSchemaInfo` declare `addColumnDetails`, `getObjectSchemaInfo` and `copy`, then `@Override` on `b` stops compiling, or at least stops meaning what it should.

I rename every call site and the override, and I keep the argument strings, the column count of 2 and the cast-and-assign body as they are. A wrapper or alias would keep two names alive, so I do a straight rename. The same rename runs through the sibling classes: SportPushOSDBean, SportPushUrlBean, BreastHistoryTimeBean, FirmwareUpdateInfo and PressureBean. Callers of `b` elsewhere, and any other classes not yet converted, still need a look. A test should check that after `copy` both indexes in dst equal those in src, and that the constructor resolves both columns against a real schema.